Items pulled by the magnetic rings can be left floating. Once the ring is taken off, the player walks out of range, or the advanced ring's filter stops admitting an item, that item keeps no gravity and no collision and hangs in the air or sits inside blocks. They should fall and collide normally as soon as no ring is pulling them. The anti-hunger ring also slows its wearer, which it should not do; it should only keep food full. Converting a ridden horse into a skeleton horse should drop the horse's armor instead of losing it. The tests should cover all three.

Today both magnetic rings query item entities only inside their pull box, which is the player's hitbox grown by 5 for the basic ring and by 10 for the advanced one. They set noClip and no-gravity on every item they pull, and nothing ever clears those flags. An item that leaves the box, or that the advanced filter stops admitting, drops out of the query and stays as it is. Unequipping only plays a sound, so every item pulled at that moment is stranded in the air.

I want to avoid keeping a set of the items a ring has touched. That would add state per wearer that must survive filter edits and unequips. The per-tick scan already has what it needs if I widen it. I query a box grown by the radius a second time, and items inside that margin but outside the real pull box get both flags cleared. The advanced ring first clears the flags on every item it finds. It sets them again only when the item is inside the pull box and passes the block and filter checks that follow, so a filter change releases items on the next tick. In onUnequip, each ring clears the flags on items within twice its radius, which is 10 and 20. The limit is that an item more than twice the radius away, for example after a teleport, is still not reset. It probably also needs a look how this behaves when two players with rings pull the same item, because one ring's reset could fight another ring's pull within a tick.

The anti-hunger ring applies slowness at amplifier 0 for 2 ticks, hidden, on every tick. I swap that effect for saturation with the same duration and flags, so the wearer is no longer slowed. The test name changes from j10AntiHungerRingKeepsFoodFullAndSlows to j10AntiHungerRingKeepsFoodFull. The test asserts that slowness is absent and that the saturation effect has duration 2, is not ambient and shows no particles.

For the skeleton-horse conversion, the horse is given an armor stack before the player mounts it. After one tick I assert that the item entity found in the old horse's bounding box holds that same stack instance. The conversion code itself changes elsewhere and still needs checking. The assertion pins down that the original stack is dropped, not a copy, and not lost.

The filter test has to check each release path in turn. wearFiltered now returns the filter inventory so the test can edit it while the ring is worn. After the saddle is pulled, I change a second filter slot so the saddle is no longer admitted. After one tick the saddle must have gravity and no noClip. Then I clear that slot and move the player to x 25.5, out of pull range, and the saddle must have gravity again. Moving the player back must make it weightless once more, which proves the widened scan does not block pulling. Finally, taking the ring off must clear both flags.